The invite action in the members manager still sends its request through the old raw API call on the repository holder. Other membership operations go through the shared membership repository. Invites should use that same repository, so member changes share one path and the results still reach the view model as before.

Right now InviteClickListener builds a JSON body with the emails and calls repository.api.invite(groupId, groupType, body). It maps the reply through MembersResponseMapper and sends the list or null to model.onInviteResponse, and errors to model.onInviteError. The members view model already loads through repository.repository.getMembership, and the remove listener is moving to repository.repository.leaveMembership. So I'll route invites through joinMembership on that same inner repository with the same arguments. I'll keep the scheduler calls, the mapper and both callbacks as they are. I'm not adding a separate helper, because the call chain should match its siblings.

The error lambda now needs an explicit cast to Throwable. onInviteError takes a Throwable, and the chain's error type is probably no longer inferred as one. I still need to check that joinMembership exists and takes (groupId, groupType, body) in that order. A test should pin down two things. An "OK" reply should reach onInviteResponse with the member list. A failure should reach onInviteError and leave changeResult null.